The trip persistence interface is called TripDao2 and its implementation TripDaoImpl2. The "2" suffix and the DAO label say nothing about the type's role. Consumers such as KrisFlyerTokenStore should depend on a clearly named trip store abstraction, so the code reads plainly and the naming stays consistent across modules.

KrisFlyerTokenStore takes a TripDao2 through its injected constructor. It keeps that dependency in a field already named tripStore, next to the persistent storage, token cache, encryption provider and membership card storage. The interface is not itself a DAO: its implementation, TripDaoImpl2, delegates every call to TripRepository. So "Dao2" is misleading as well as awkward. The field name suggests TripStore is the natural name, and that wins over alternatives like TripRepository, which would clash with the existing repository class.

This is a pure rename with no change in behaviour. In this class only the import and the constructor parameter type change. The field name stays the same. Every other consumer and binding must move at the same time or the Dagger graph won't compile. That includes KrisFlyerModule2's provideTokenStore, TokenStoreFactory, CalendarSyncManager, ForceRefreshManager, MyTripsLocalDataManager, the KDoc references, and probably the module that binds the implementation. No new test is needed beyond the existing suite compiling and passing.